The portal test server's GET helper only sends a cookie header that the caller builds by hand, and it ignores whatever cookies the portal sets in its replies. The new screen tests need to check that the chosen page and sub-page (.p, .sp) and the session survive from one request to the next, much as a real browser would carry them. Tests need a way to make a series of requests that keeps and resends the portal's cookies automatically, and to inspect which cookies were set.

Right now PortalTestServer.get(path, cookie) opens an HttpURLConnection to start() plus the path and turns off redirect following. If a cookie string is given, it sets that string as the Cookie header, then wraps the connection in a Response. The Set-Cookie headers in the reply are never read. A test that wants to check that a .p or .sp cookie keeps the page choice would have to parse the header itself and pass it back on the next call. I could make get return the cookies alongside the Response, but a small stateful Browser object that holds the cookies fits better. I'll drop the static get and give Browser a get(path) method. It keeps the cookies in an insertion-ordered map, so the header it sends is predictable.

On each request, if the map has entries, I join them as name=value pairs separated by "; " and send that as Cookie. After building the Response, I read every Set-Cookie value from the header fields. I keep only the part before the first ';', which drops attributes such as Path, and split it at the first '='. A later value overwrites an earlier one with the same name. The map stays public so tests can check things like browser.cookies.get(".p"). A null Set-Cookie list has to be handled. Any other callers of the old get probably need moving over too, which still needs a look. The tests should pin down that a .p set by a parameter still selects the page on a later request with no parameter.